Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper's clock in small steps, sleeps between steps, and fails after 20 seconds. The copies have already started to drift apart: one idles the looper first and the others do not. The tests should share one common way to wait on the clock, so that behaviour and timeout stay consistent.

In PaidChapterDetailTest, waitFor first idles the main looper. That runs whatever a tap posted, such as the click debouncer re-enabling clicks. It then loops for up to 20 s: idleFor(100 ms) on the main looper, then Thread.sleep(25), until the condition holds, and finally asserts "condition not met within 20 s". BookSpiritCallTest, LingFuStoreTest and GiftCardsTest have near-identical copies, minus the initial idle. I plan to move this loop into TestSession as waitOnClock and have the tests call it directly. TestSession already offers idle, waitFor and shows. I keep waitOnClock separate from the existing TestSession.waitFor because that one probably does not advance the clock, and these answers may be posted with a delay.

Here I keep a small private waitFor, because this test needs the extra first idle after taps. It becomes TestSession.idle() followed by TestSession.waitOnClock(condition). That lets me drop the Looper and Duration imports. The other tests swap their helpers for waitOnClock, and GiftCardsTest's private find moves to TestSession.find with a predicate. The existing tests should still pass, and they show that the shared helper keeps the clock-advancing, timeout-bounded behaviour.